The comments in the AppPreference class refer to types and methods by short, unclear names such as a_2, e_2 and h_2.e. Those names do not appear anywhere in the code around them, so a reader cannot tell what is meant. The comments should name the real types and calls the code uses, so they can be read without guessing.

AppPreference extends TrayPreferences. Its constructor calls super(context, "AppPreference", 1) and then Intrinsics.checkNotNullParameter on context. The Companion is built with a null DefaultConstructorMarker. The code is correct, but the Javadoc and inline comments describe these pieces as a_2, e_2 and h_2.e. Those labels match nothing declared or imported in the lines around them. Each one plainly stands for something the code names. a_2 is the superclass TrayPreferences. e_2 is the DefaultConstructorMarker parameter. h_2.e is the checkNotNullParameter call that runs after super.

I want only the comment text to change, with no change in behaviour. I am swapping in the names exactly as they appear in the code, rather than rewriting the explanations, because the explanations themselves are accurate. That covers the ordering note about super coming first and the note that the marker argument is ignored. No code depends on comment text, so nothing else needs to change and there is nothing for a test to pin down. It is still worth a quick search of the project for any other comments that use the same short labels.